The video tab test stops at JieCao's "not on Wi-Fi" confirmation. It only checks that a dialog appears and then dismisses it. It never checks what happens when the user agrees to play. A regression in the confirm path would go unnoticed, such as the tip being remembered wrongly or playback never starting. The test should accept the prompt and verify that playback actually begins.

Right now the test clicks the player's startButton, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it. That proves the prompt exists and nothing else. What matters to users is what follows when they choose to continue. JieCao should set its static JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED flag so it won't nag again, and the player should move into the preparing state. I'll cast the latest dialog to android.app.AlertDialog and click its DialogInterface.BUTTON_POSITIVE button. Then I'll assert that WIFI_TIP_DIALOG_SHOWED is true and that player.currentState equals JCVideoPlayer.CURRENT_STATE_PREPARING. That needs imports for AlertDialog and DialogInterface. The cast assumes JieCao builds a plain AlertDialog, which I should confirm in the library.

One edge case is that WIFI_TIP_DIALOG_SHOWED is static. If another test, or an earlier run in the same JVM, leaves it true, the dialog won't appear. Then getLatestDialog could return a stale dialog or null. The shared AppTest setup should probably reset it, and I need to check that. I'm asserting PREPARING rather than PLAYING because the media won't really load under Robolectric. I'm also adding a comment on the `mark("n5").parseTime = 1` line that records why the item is pre-liked, for the later share-sheet checks. The web-video and share assertions that follow stay unchanged.